In the notifications list, a user can tap an avatar on a row just after pulling to refresh, after the list has been emptied but before its rows have come back. That tap may act on stale data and open something, or fail. The tap should open nothing, and the list should refill normally.

The notifications test already waits for a "created a new poll" row and then checks that rows such as "Bob Lee commented on your post" and "Tea Lee liked your post" are present. A pull-to-refresh probably clears the adapter's backing list and then reloads it. A view holder still attached or recycled keeps a reference to the ivUserProfile view, and a click arriving in that gap probably looks up an item by an adapter position that no longer points to a valid entry. That could throw, or open the wrong profile. The handler should check that the position is valid and that the item is present. If not, it should do nothing. It should not try to stop the tap from reaching the view, because the tap can race the refresh no matter what.

To cover this in the test, I keep a reference to the avatar view from the "Tea Lee liked your post" row. Then I trigger a pull using the existing PollsTest.pull helper, click the saved avatar, and assert through app.until that the same row comes back. This checks that the click causes no crash or navigation and that the list refills. The rest of the flow, including the home tab group check, stays as it is.